StateTracking and the definition registered right after it are switched off in the Koin setup, marked as waiting for classes not yet in the build. Those classes are now available, so both definitions should be registered and resolvable again, including eager creation when requested.

Right now the dispatcher's single-instance block stops after factory5. The factory6 registration for StateTracking (a SingleInstanceFactory over a BeanDefinition in rootScope using ModuleDefinition(4)) and the factory7 registration after it sit inside a comment that says they wait for classes not in the build yet. Anything that asks Koin for those types therefore fails to resolve. The session and tracking classes now exist, so the comment has no reason to stay. Case 4 in ModuleDefinition is being switched to return the single StateTracking object instead of building a new one. KoinDefinitionFactory's SessionManager case is being enabled alongside it, so these registrations can now compile and resolve.

I only remove the comment markers and keep the existing shape: indexPrimaryType for each factory, and prepareForCreationAtStart only when createdAtStart holds. That matches factories 1 through 5, so I don't need a new path. The Factory-kind entries that follow are not touched. A test should resolve StateTracking from the root scope twice and get the same instance. It should also check that with createdAtStart set, both new factories are queued for eager creation, and that without it they are not.